The card details screen of the payment flow does not build against the card form's data binding. The fragment reaches its views through short field names and a root accessor that the binding does not offer, calls a host callback under a name that does not match, and uses a card-number grouping helper under a different name. The screen should work exactly as it does now: BIN prefill with grouped digits and a network icon, month limited to 0 to 12, auto-advance between fields, CVV capped at three characters, form submission, and telling the host the pay button is enabled once the page is visible.

The fragment depends on a CardFormBinding but calls its views m, k, n, j, l and o, and gets the root view through e(). The binding exposes descriptive EditText and ImageView fields and, being a ViewDataBinding, gives the root through getRoot(). So none of these references resolve, and the fix is to point each call at the matching binding field. I don't want to change behaviour, only how the fragment reaches things.

Working out which letter is which comes from how each is used, and the comments back it up. In validateForm, m is checked first as the card number and is the first argument to onFormSubmit. k is the only field with a NumericRangeFilter("0", "12"), and a full two-character k moves focus to n, so k is the month and n the year. A full n moves focus to j, and j's watchers cut it to three characters and then focus l, so j is the CVV and l the holder name. o gets the click listener that calls onInfoClicked, so it is the CVV info icon. That gives etCardNumber, etCardMonth, etCardYear, etCardCvv, etCardName and imvCvvInfo. Renaming only the binding side, or adding alias accessors to it, would keep meaningless names in the fragment, so I'd rather make the fragment read clearly.

Two other names change at the same time. The host callback in onResume and setUserVisibleHint is currently onPageVisible(true, 1). Since it always passes true and 1 and is only fired when the page becomes visible, it most likely means "enable the pay button for this page", and the host interface probably declares it as onPayButtonStateChanged; I still need to check that interface and its other callers so the signature lines up. Also, the BIN prefill uses NetworkUtils.formatDigits to join the extracted digits into groups of four with '-'. The helper I call instead is insertSeparator, and I need to make sure it takes the same digits, group size and separator character and returns something that Editable.replace can accept.

Some things stay as they are. The network switch still shares one icon between "maestro16" and "maestro", and the default branch covers any unknown network or an empty one. The CVV field still has two separate text watchers, one that cuts to three characters and one that moves focus, and both have to go on etCardCvv in the same order. The prefill still only runs when binNumber is greater than zero and still requires razorpay to be set, and paymentHost still has to be set before onResume or the call will throw. Validation still checks lengths only: month and year need at least two characters, CVV at least three, and the name must not be blank.

The binding must map seven views, with the root as a LinearLayout, and the layout id used in onCreateView should match the layout that binding was generated from. Every other place that reads these binding fields or calls the renamed host method probably needs the same update.

Tests should check that validateForm calls onFormSubmit with number, month, year, CVV and name in that order, and only when all of them pass. They should check that the month filter rejects 13 but accepts an empty field, that focus moves month to year to CVV to name, that a BIN prefill ends up grouped and shows the right network icon, and that becoming visible or resuming while visible calls the host with true and 1, while becoming hidden calls nothing.